A guardian on the bundle for more children cannot get down to the bundle for one child while the family still has more than one member. Picking the smaller bundle from the bundle list should lead somewhere useful. The guardian should see the family's members and remove the extras one at a time, with a confirmation screen after each removal. Once a single member is left, the guardian should be able to confirm the downgrade with the SMS code and see it succeed. Today guardians are stuck paying for a bundle they no longer want.

The family test already covers the upgrade: from the dashboard through family settings into `UpgradeBundleFragment`, then the confirmation dialog and the OTP activity, ending with the bank reporting `MY_ALPHA_VIBE_MORE`. The reverse path has pieces lying around but is not joined up. `DeleteMemberFragment` exists, but its binding, `FrDeleteMemberBinding`, inflates and looks up views through `MembersResources` and types the bullet list as `BulletListBinding`. That probably does not match the `fr_delete_member` layout the app actually ships, so I move it to `R.layout`/`R.id` and to `FragmentDeleteSubscriptionBulletListBinding`. The confirmation screen for a removed member is declared under the unclear name `GetETimeDepositInfoResponse` on `BaseViewBindingFragment`. It needs to become a proper Hilt fragment, `SuccessDowngradeDeleteMemberFragment` on `BaseMobileApiFragment`, so navigation and injection treat it like its siblings.

What is missing is the screen between the bundle choice and those pieces. That is `SelectMemberFragment`, backed by `DowngradeBundleViewModel`. It lists the members in a vertical `FamilyMemberAdapter` and sends each one to `DeleteMemberFragment`. Its continue button launches the OTP flow through an activity-result launcher. When the result is `RESULT_OK`, it reads the `TransactionBase` parcel and calls `downgradeBundle`. If the parcel is missing, it emits the communication error instead of calling the bank with nothing.

I could bolt member removal onto the existing bundle-list confirmation. I prefer a separate screen. The removals are separate bank calls, each with its own success screen, and the final downgrade needs the code. Keeping the members visible between removals lets the guardian see how many are still to go. It also lets continue stay disabled until exactly one is left. Closing the success screen returns to this list rather than to the dashboard, so the flow can repeat.

The test has to walk the whole thing against the fake bank with a real account: demo1141, whose family has Alexis with a card and Zoe with none. The bundle list centres the current bundle. So the test first waits for the list to settle with position 1 laid out, then scrolls to position 0 and waits for it to be idle again before tapping. Otherwise the click could land on a half-scrolled holder. The confirmation dialog is identified by `upgrade_bundle_dialog_message`, as in the upgrade test. On the member list, continue must start out disabled. Zoe is row 1, and her delete button leads to `DeleteMemberFragment` showing her name. She holds no card, so continuing goes straight to the bank. After that the subscription must report one member.

After close, the list must come back with continue enabled. Before pressing it, I drain any activity starts for result already queued on the guardian. That way the OTP intent I pick up is the one this press starts, not a leftover from sign-in. The OTP activity is driven from the SMS the server sent to +306900001141, and its result is fed back into the guardian.

The final assertions pin the outcome: `SuccessDowngradeFragment` is shown, and the bank now reports `MY_ALPHA_VIBE_ONE`. Checking the bank's state, not just the screen, makes sure both the member removal and the downgrade really reached the server. Alexis's card path, through the card list on the delete screen, is not exercised here and probably deserves its own test later.